The image grid's multimedia feed download hands each request a throwaway parser that the screen keeps no reference to. The parsed media items should end up in the grid's own feed handler, both with and without an id parameter, so the grid can show them.

At the moment the grid builds a DownloadTask in one of two branches. With an id parameter, it uses the key "Multimedia_" plus the param and a URL from AppUtils.buildFeedUrlWithParams. Without one, it uses the key "Multimedia", a title from the multimediaFeed string and AppUtils.buildFeedUrl. Both branches pass a freshly built MediaFeedParser. The activity holds no reference to that parser, so when the status callback fires it probably has nowhere to read the parsed items from unless DownloadTask hands them back separately. Sibling screens such as VideoList and VimeoList already pass their own feedStore instance, so I'll follow that pattern and pass the activity's feedHandler in both branches. The URLs, cache keys and the false flag stay as they are.

I still need to check that feedHandler exists and is set up before this code runs, and that the callback reads its results from it. If the same handler is reused across reloads, items could pile up, so I need to see whether it clears itself between parses. A test should show that each branch fills the grid from the handler, and that loading twice doesn't produce duplicate entries.